VideoListActivity passes bare integer literals such as 2131165325 and 2131034371 for its top-bar background, empty-view background colour and empty-state images. These numbers can't be read or reviewed, and they break silently when the resource table is regenerated. They should be replaced by named R references, with the on-screen result unchanged, to match the rest of the activities.

The activity currently styles its top bar with cqNav.accTopViewsetStatusStyleResource(activity_videolist_top_liner, 2131165325). In initNoDataView it sets no_data_liner's background colour from 2131034371, and it picks between 2131165314 and 2131165683 for nodata_imgView depending on StringUtils.isNetworkConnected. Nearby calls already use named references like R.layout.activity_videolist and R.string.MainActivity_no_result, so these raw ids are the only opaque ones. They hold only while the generated ids stay the same, and any change to resources can quietly point them at the wrong drawable or colour. The other activities being converted use R.drawable.default_top_bg for the same 2131165325 top-bar value, R.color.white for 2131034371, and R.drawable.network_off for 2131165683. That lets me map those confidently. I still need to check the generated R class to confirm that 2131165314 is R.drawable.data_empty.

Behaviour must not change. The connectivity check still runs once, and the text choices stay the same. There is no logic to test as such. A quick check is that the build compiles against R and that the empty view shows the same white background and image in both the online and offline state.